The new notification screen cannot be opened through data binding. Its layout, activity_notification, has a toolbar, an ad slot, an image, a title, a body, and Speak and Share buttons. The app's data binding mapper does not know this layout, so inflating it returns nothing instead of a working binding, and the screen probably fails as soon as it touches the result. The notification layout should inflate through data binding like the app's other screens. Its views should be reachable, and its Speak and Share buttons should reach the screen's click handler.

Today DataBinderMapperImpl registers each known layout under an integer constant, with LAYOUT_TRANSPARENTPROGRESSSCREEN = 28 as the last one. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the root view's tag and builds the matching BindingImpl. A layout that isn't registered falls through to return null. So ActivityNotificationBinding.inflate, which goes through DataBindingUtil, would hand the activity a null binding. The reverse tag-to-layout table (sKeys) also lacks an entry for "layout/activity_notification_0".

The fix follows the pattern already in the file rather than bypassing data binding with plain findViewById inflation. The notification binding needs the mapper path: ActivityNotificationBindingImpl wires speakButton and shareButton through ActionClickListener to ScreenActionListener.onSpeakClick and onShareClick. I'll add LAYOUT_ACTIVITYNOTIFICATION as 29 and put it into INTERNAL_LAYOUT_ID_LOOKUP. I'll add a case that builds ActivityNotificationBindingImpl when the tag is "layout/activity_notification_0" and otherwise throws the same kind of IllegalArgumentException the other cases throw. I'll also add the sKeys entry. There is only a default layout variant, so one tag is enough; unlike transparent_progress_screen, it needs no layout-v21 key. The SparseIntArray is still created with 28 as its initial capacity, but that is only a sizing hint and the array grows.

Other pieces have to line up. The layout XML must be a data binding layout whose root carries that tag. The binding base class and impl need to exist. The clickHandler variable probably needs an id that agrees with notifyPropertyChanged(1) and any BR or variable-setting code. That still needs a look. A test should inflate activity_notification and assert that the result is an ActivityNotificationBindingImpl with non-null views. It should also check that a tag lookup returns R.layout.activity_notification, that a wrong tag throws, and that after setClickHandler and executePendingBindings, tapping Speak and Share calls the matching handler methods.